DownloadService calls the local broadcast manager through an opaque type, b.q.a.a_2, with cryptic methods b and d. That makes the code hard to read and maintain. It should use the named AndroidX LocalBroadcastManager API, so download broadcasts are sent through the standard, understandable calls.

Right now DownloadService keeps a field typed b.q.a.a_2. In onCreate it gets the instance with b(this). The broadcast helper near the end of the file sets Intent.FLAG_ACTIVITY_NEW_TASK on the intent. If the manager is still null, because a callback came before onCreate, the helper creates it again with b(this). It then sends with d(intent). The names say nothing about what they do. Related files are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance and sendBroadcast, so this service should match.

I swap the field type and both creation points to LocalBroadcastManager.getInstance(this), and the send to sendBroadcast. I keep the null check in the helper, since early callbacks are a real case. I leave d_2 and its calls alone here; that naming needs a separate look. I use the fully qualified name to avoid touching imports. A test should check that a download event delivers the intent to a registered local receiver. It should also check that the helper still sends when called before onCreate.